Several native calls from the Flutter side can leave the Dart future waiting forever or crash the app. Sharing with an empty URL list never answers. Sharing whose last URL is a non-image download never reaches the share step. The Alipay path stays silent when the server reply is missing or has no `signedStr`. One request's error callback drops the result. Opening an empty intent can throw when nothing handles it. Every call should return an answer (unpaid, empty string, or share proceeds), and none of these cases should crash.

In the share branch, `uriCount` starts at the number of URLs. Each URL lowers it once: in the Glide success or failure callback for images, or right away before `download(activity, url)` for other files. Only the image callbacks go on to `shareCode(dialog)`. If the last URL to finish is a non-image, nothing calls the share step after the count reaches zero. With no URLs at all, the loop never runs and the call is never answered. So I call `shareCode(dialog)` after the non-image decrement, and once up front when `images.isNullOrEmpty()`. This relies on `shareCode` acting only when the counter is zero, as the image callbacks probably already assume. I still need to check that, or the share could fire early or twice.

For payment, the non-WeChat branch only calls `methodResult.success` inside the `AliUtil` listener. If `it` is null or `signedStr` is not a String, the `let` blocks are skipped and Dart waits. Adding `?: methodResult.success("支付失败")` to both lets answers those cases with the same failure text the listener uses. I prefer this to throwing an error, because the Dart side already handles those strings. The later request's empty `onError` should likewise answer `success("")`. I need to make sure no path now answers twice.

In the intent code, `startActivity` with `Uri.parse("")` throws when no activity resolves. I guard it with `packageManager.resolveActivity(intent, 0)` instead of a try/catch, which keeps the call quiet.

Tests should cover these cases: an empty URL list gets a reply, a list ending in a video still shares exactly once, a null or `signedStr`-less reply yields "支付失败", and the error path yields "".